The auto-time use case base is being reshaped: elapsed time is read through a getter, and the active-state hook is no longer an inherited member. The pending handler must keep building against it, and its threshold check and finalising of pending events must behave exactly as before.

PendingAutoTimeHandler reads `elapsedSeconds` directly, divides it by 60.0 and compares the result with `thresholdMinutes`. When the value is at or above the threshold and the check succeeds, `handleActiveStateChange` calls `AutoTimeManager.finalisePendingEvent()`. A failed check counts as below the threshold. Both `handleActiveStateChange` here and the one in NoOpAutoTimeHandler are marked `override`. That means they depend on AutoTimeUseCase declaring the method and exposing the elapsed value as a property. Once the base changes, probably neither dependency holds, and these classes stop compiling.

My fix is small. I switch to `getElapsedSeconds()` and drop the `override` modifier in both handlers, so each keeps its own public suspend method with the same signature. I will not re-declare the hook on the base, because that would undo the reshaping. Callers that reached these methods through an AutoTimeUseCase reference still need a look; they probably now need the concrete type. A test should confirm that a duration just under the threshold leaves the pending event alone, that one at the threshold finalises it, and that the no-op handler still returns success.